The tracing helper used across the transport code goes by the name ContextScope2, which tells a reader nothing about what it does and looks like a leftover numbered variant. Every call site around sink writes, flushes, stream cancel and listener dispatch should refer to it by a name that says it traces tasks. The rename must leave runtime behaviour exactly as it is.

In AsyncSink's write and flush paths, the code calls ContextScope2.enter() before the guarded body. On both the normal and the exceptional exit it touches ContextScope2.instance.getClass(). If that cleanup step itself throws, the failure is added as suppressed to the original throwable, which is then rethrown. The same shape appears in the dispatch task, the transport stream, the flush task and the call listener, using the enter/attach/beginTrace/beginTask entry points and the instance/tracer/taskScope fields. The problem is only the name: a bare numbered "ContextScope2" hides that this is the task tracer. I am renaming the class to TaskTracer rather than adding an alias or wrapper, so there is one name everywhere and no second path to keep in sync.

The rename has to reach every reference, including the field-typed locals in FlushTask and any call sites outside the files I am editing here. The ordering of enter, guarded body and cleanup, and the addSuppressed handling, stay as they are. A test only needs to pin down that behaviour. A write or flush that throws should still propagate the original exception, with any cleanup failure attached as suppressed, and a write after close should still fail with IOException "closed".